The listen screen (the fragment that plays back a recorded take) no longer builds against the current song-screen view model and equalizer view. It still reaches into the view model's toolbar state and subscription data the old way, and it feeds the equalizer a possibly-null context and integer progress values that the view no longer accepts. The screen should compile again and behave as before. It should mark the toolbar as being in listen mode, enable its controls by subscription state, and keep the equalizer in step with playback and seeking.

Right now ListenSongFragment assigns songScreenViewModel.stateActivityToolBar directly and observes songScreenViewModel.liveHasSubs as a property. It builds EqualizerView with the fragment's nullable context, and calls equalizerView.setProgress with the seek bar's Int progress in both onProgressChanged and onStopTrackingTouch. The shared SongScreenViewModel now exposes the toolbar state and the subscription LiveData through getter and setter functions rather than plain properties. EqualizerView now probably wants a non-null Context and a Long progress. SongScreenFragment is being brought into line the same way. It converts getProgressInMs() to Long before setProgress and reads max as a property. So this fragment has to follow, or the song screen module won't build.

I'm keeping the fix at the call sites rather than adding an Int overload or a nullable-context constructor to EqualizerView. That keeps one signature for every caller and matches the sibling fragment. For the context I use requireContext(). The same constructor call already uses requireContext() for the colour, and this code runs after the view exists, so the fragment is attached. Widening the seek bar progress with toLong() is lossless. AudioWife still takes Int for updateRuntime and setProgress, so those calls keep the plain Int. The null check in the subscription observer stays as it is, so controls keep their inflated state until the value is known.

Other screens that touch the view model's toolbar state or the equalizer probably need the same adjustments and still need a look. For testing, I'd check three things. Opening the listen screen should put the activity toolbar into OPEN_LISTEN. A true or false subscription value should toggle setEnableUI, while null leaves it alone. Dragging or releasing the seek bar should move the equalizer to the same position, and playback should resume from there.